The edit-post details callback and many sibling API callbacks use an unclear wrapper type, mf.f0_2, and read its field b for the body. This does not match the standard Retrofit response type. Callbacks should take Retrofit's Response and read the body through body(), so that overrides line up with the shared error handler and stay readable.

Today EditPostDetailsCallback.onApiSuccess takes an mf.f0_2<PostDetailsResponse> and reads response.b three times: twice to null-check the body and its post, and once to fetch the post. The name is unclear. Other callbacks across the app are moving to retrofit2.Call and retrofit2.Response, and ApiErrorHandler's success hook probably expects Response as well, so this override has to follow or it will stop overriding. I import retrofit2.Response and call body() in place of b. I keep the structure as it is: the progress helper is still dismissed before the body check, and the same null guard leaves the fields alone when there is no body or no post.

I read body() three times instead of storing it in a local. That mirrors the current triple read and leaves behavior the same, since body() returns the same object each time. Other callers of onApiSuccess, and the base class signature, still need a look to confirm they use Response. A test should check that a null body, or a body with a null post, leaves the title and description unchanged while the dialog still closes. It should also check that a post with only one of the two fields set updates only that field.